Two different pairs of names can end up sharing one stored score. "ab" with "c" and "a" with "bc" join into the same text, so the second pair just repeats whatever the first one got. Each distinct pair of names should get its own score. Swapping the two names of one pair must still give the same result, and that result must hold across restarts.

Today checkAffinity in Home builds the key as first.concat(second) and looks up second.concat(first) as well. Any split of the same letters collides, so "ab"+"c" and "a"+"bc" both read and write "abc". I plan to prefix the key with the first name's length and a colon, giving "2:abc" and "1:abc". That makes the split point part of the key. A plain separator would be ambiguous if a name could contain it, and a length prefix avoids that without escaping. The reverse key gets the same form from the second name, so swapped order still finds the stored entry. Pairs stored under the old keys probably won't match any more; that still needs a look.

In MainActivityTest, the direct DbService reads and inserts must use the new form: "3:annbob" for ann/bob, and "1:ab" and "1:cd" in heartChangesAtThirty. I'll also add a check that seeds RandomGenerator.GENERATOR, tests ab/c, then asserts a/bc shows a different result.